In the splash screen fragment, the method that resets cached map and GPS preferences names its parameter `userProfile`, even though it is a `Prefs_` preferences object. A doc comment exists only to explain that mismatch. Readers are misled and have to rely on the comment. The name should say what the parameter really is, with no behaviour change.

Right now `clearUserCache` takes a `Prefs_` but calls it `userProfile`. The comment above it admits that the name is wrong. The body only writes preference keys: `canRequestEnableGPS` and `canAnimateMap` are set to true, and `userZoom`, `userLat` and `userLng` are set to 0f. So "userProfile" suggests a user model that isn't involved. I could keep the comment and add more detail to it, but the comment only exists to make up for the bad name. Renaming the parameter to `prefs` removes the confusion and makes the comment unnecessary, so I'll delete the comment as well.

The rename is local to the method signature and body. Callers pass the argument by position, so nothing outside needs to change. The five `put` calls and their values stay exactly as they are. No new test is needed. If tests already cover this reset, they should still see the same five preference values after it runs.